The rate-prompt tests in PromptJobsTest repeat the same long sequence twice, once in the "Rate" case and once in the "Not now" case. Each copy signs in, opens News, writes a new post and waits for "Do you like this app? Please rate it." The only thing that differs between the copies is the post's text. This duplication makes the tests harder to read and easy to let drift apart when the flow changes. I want that journey written once and reused by both tests, with each test still checking the same outcomes it checks today.

Today two places in PromptJobsTest spell out the same steps. Both call signIn, then mDriver.openSection("News"), wait for "New post" and click it. They then wait for R.id.sendImage, type into R.id.commentText, click send, and assert that the rate prompt text appears within WAIT_MS, using mDriver.describe() as the failure message. One copy types "Third visit this week" before clicking "Rate". The other types "Back again" after a first "Not now", then clicks "Not now" again and checks that TILL_RATE_COUNTER_PREF is 0 and that nothing was started outside the app. The steps are identical apart from the typed string.

I'll pull the sequence into a private helper in the same class that takes the post text. It ends on the assertion that the prompt is shown, because both callers need that guarantee before they click a button. What happens after the prompt, whether Rate and the store intent or Not now and the pref checks, stays in each test. Those are the parts that actually differ. I'm not making it a method on the shared test base or on AppDriver. The flow relies on this app's News section and on the rate prompt's wording, so it belongs with the prompt tests. The other test classes are already being tidied the same way, with the duplicated toast and dialog lookups moving onto AppDriver as shared helpers.

The helper's doc comment should say why the prompt appears: posting is the third completed action. That claim depends on the caller having first set up the counter, as the first test does by putting TILL_RATE_COUNTER_PREF to 2, or having reached the same state through the earlier flow. Nothing about what the tests assert changes. They should still pin the store intent's action after "Rate", the doubled SHARE_TIME_THRESHOLD_PREF, the counter reset to 0, and an empty startedOutside after "Not now".